When a user opens the common-phrase box for an action, the phrase marked as their most recent one is often wrong. A phrase that was created recently but never edited loses to an older phrase that was edited earlier. The most recent phrase should be whichever was last touched: its edit time, or its creation time if it was never edited.

Right now `getLastByParams` sorts by `UPDATE_TIME_` descending, then `CREATE_TIME_`, then `ID_`, and keeps only the first row. This ranks on the update column first. A phrase that was only created has a null update time, and the database decides where nulls land in a descending sort. Depending on the database, such a phrase either always wins or always loses, whatever its creation time. What I need is to rank on the later of the two times, meaning the update time when it exists and the creation time otherwise. Sorting on a coalesced expression would be the natural fix. The query filter's `addSort` takes a column name, though, so it probably can't express that.

So I'll drop the page limit, fetch every enabled phrase for this user and action, and choose the maximum in Java by update time falling back to creation time. One user has few phrases per action, so loading them all is cheap. I keep the `ID_ DESC` sort on purpose. `Stream.max` keeps the first of several equal elements, so on a tie the highest ID wins. The comparator throws if a row has neither time set, so I still need to confirm that creation time is always filled in. A test should cover these cases: a newer unedited phrase beats an older edited one, a recently edited phrase beats a newer one created earlier than that edit, equal times resolve to the highest ID, and an empty result gives null.